Fragments have no shared way to reach their host activity as the app's base activity. The broadcast capping sheet also has no way to get its component, meaning its capping-store dependency, from the component the fragment base hands out. Both need a small, common entry point.

ContactNameHelper is a static grab-bag of small helpers; today it ends with isMicMuted and has nothing for fragments. The fragment bases need two things. First, they need the host activity typed as ActivityBase, and requireActivity() gives only a plain FragmentActivity. Second, the capping sheet needs its component. That component is built from the app's component and is probably a provider of a BroadcastHolder backed by the app's preference store. The sheet's base receives that component only as a FragmentComponentOwner, which AppComponent now implements.

I am adding static helpers here rather than putting this logic in each fragment, so the casts live in one place. getActivityBase casts requireActivity(). It will throw if the fragment is detached or the host is not an ActivityBase, and that is probably acceptable for this app. createComponent casts the owner to AppComponent and wraps it in a new CappingSheetComponent. The fragment argument goes unused but keeps the call shape uniform. A test should check that the built component's provider yields a holder over the app's preferences, and that the activity cast returns the same host.